Several UI tests each hand-roll the same code to catch iq replies with given ids from a client's connection. They do it in slightly different ways, and one stores only the last match in a one-slot array. I want a single shared way for tests to collect those replies, in order, so the tests read consistently.

Today CallTest, ChatTest and StreamInitiatorTest each register their own listener through getJabCon().addIQL and filter on the iq's id attribute. CallTest compares against one id with equals. ChatTest uses a regex, "JOINROOM|OWNROSTER". StreamInitiatorTest writes into an Element[1], so a second matching iq would overwrite the first. The listener probably fires on a connection thread while the test thread polls with Clients.waitFor, which is why the two list-based versions use CopyOnWriteArrayList. I'll add a static helper to Clients that takes the E4 and varargs ids. It registers the listener, matches ids by exact membership rather than a regex, and returns a CopyOnWriteArrayList that fills in arrival order. A list covers both the single-answer and multi-answer cases.

The three tests then switch to the helper, and CallTest and ChatTest drop their own CopyOnWriteArrayList imports. StreamInitiatorTest gains a List import, waits on !answer.isEmpty(), and reads get(0) instead of the array slot. The listener is never removed, same as before. One edge case still needs a look: an iq with no id. The ChatTest version would call matches on whatever getAttr returns, while Arrays.asList(...).contains should handle a null return without an exception.